The wallet tests patch the stub partner by hand, giving it an ID card number, and assume the partner has no bank card yet. The shared seed data now appears to give that partner a saved bank card and ID number. The tests should rely on that seed data and still check the right behaviour.

Right now the `editBankCard` helper adds an `idcard` property to `partner()` before it builds `WithdrawalActivity`. The save round-trip test then expects that same number back in `et_bank_personal_id`. The invalid-phone test checks that `partner()` has no `bank_num` after the "请输入正确格式手机号" toast. With the seed data reworked, the partner row probably already carries an ID card (330106198505052345) and a bank number (6217001210012345678). That makes the hand patch redundant, since it overwrites real fixture data, and it makes the `has("bank_num")` check false.

I will drop the patch so the form shows what the seed row holds, and expect the seeded ID number after the round trip. For the rejected save, checking that the field is absent no longer fits. The stronger claim is that the existing `bank_num` keeps its seeded value, which shows a bad phone number leaves the stored card unchanged. I still need to confirm that those values really come from the partner fixture and not from something else in the test setup.